The sticky-header grid fragment misbehaves in several ways. After the first swipe-to-dismiss, later removals from the local history ("in" items) no longer delete the row from the database or the adapter, so items come back. Search playlist results ("GetPlayListVedioSearch") never move to the next page. Tearing down the view calls the wrong lifecycle method on the superclass. When no quick-return header exists, layout or scrolling can crash. A placeholder layout id of 0 is treated as valid. Swipe removal, paging, lifecycle and scrolling should all work reliably.

In onDismiss, the swipe handler sets the field `stopped` to true and never clears it. Both the dialog path that calls `database.removeitem` for "in" items and the 101 case in `mHandler` that calls `mAdapter.removeItem(poslong)` check `!stopped`. So the first swipe disables every later removal, and the existing comment says as much. Resetting the flag at the right moment would be fragile, and I see no purpose it serves. I am deleting the field and letting both removals run without a condition. This still needs a look at whether anything else in the class reads `stopped`. Nothing in the hunks I am editing does, apart from the places I am changing.

The paging condition compares `type` to "GetPlayListVedioSearchu" twice. The second comparison is clearly meant to be "GetPlayListVedioSearch", and the comment admits that this type never updates `nextpage`. I am fixing the literal so the token from `data.get(0).get("next")` gets picked up, and trimming the comment to match. I am keeping the "u" variant in case it is a real type somewhere, since I have not confirmed it is unused.

onDestroyView calls `super.onDestroy()`, which skips the Fragment's own view teardown and runs destroy logic at the wrong time. It should call `super.onDestroyView()`. The saving of `loading`, `st` and the rest into `mSavedOutState` stays the same, because onActivityCreated depends on it.

mQuickReturnView may be null. That is probably the case when no header layout is passed in, though that still needs checking. The global layout listener reads `mQuickReturnView.getHeight()` on every pass, and the scroll handling goes on to translate the view. I am guarding the height read with a null check and returning early from the scroll logic before the translation code when the view is null. The return comes after the switch, so state computed in the switch, like the scroll offsets, is still updated. Only the animation or translation part is skipped. Guarding at these two points is less invasive than requiring a non-null header in the constructor.

The placeholder check is `idholder != -1`. A 0 id, which is what an unset int or an empty resource reference gives, would go to `inflater.inflate` and throw. Valid resource ids are always positive, so `idholder > 0` is the right test.

For tests, I want to swipe two "in" history items in a row and confirm both disappear from the adapter and the database. I want to load a GetPlayListVedioSearch result and check that the next request carries the pageToken from the first row. I want to rotate or replace the fragment and check that state restores without lifecycle errors. I want to scroll a grid built without a quick-return header and with idholder 0 and check that nothing crashes. The parseInt on multi-position dismissals is still fragile, but it is outside this change.